The nutrition test suite has no way to exercise swipe-to-reveal row actions. On the diet plan day screen, a food inside a meal is deleted by swiping its row left and tapping the button that appears. No test covers that path today. We want a test helper that performs this gesture on a given row of a given list and taps a chosen revealed button, the way a finger would. We also want a test showing that deleting a swiped food saves the day without that food and redisplays the saved totals.

The shared test base, NutritionTest, can already open screens, wait for fragments, read every text under a view and drive dialogs through Robolectric. It has no way to interact with rows that reveal buttons on a left swipe. In the app, lists like the diet day's food list attach an ItemTouchHelper whose callback is probably our SwipeHelper from uiUtils. That callback draws underlay buttons and listens for touches on the RecyclerView to decide which button was hit. Robolectric does not synthesise real drag gestures, so a test cannot just fling the row.

I plan to drive the same callback the framework would, in the same order. First I get the ItemTouchHelper, which I expect to be the last item decoration on the list. Then I read its private mCallback field by reflection and cast it to SwipeHelper. For the row's view holder I call onSwiped with LEFT. Next I ask instantiateUnderlayButton(row) for the buttons and sum their intrinsic widths. I call onChildDraw on a throwaway Canvas with dX equal to minus that sum, so the helper records where each button sits. Finally I send an ACTION_UP MotionEvent to the list's touch listener, which I get through shadowOf, at the centre of the requested button.

Button index 0 means the rightmost button. Its x is the row's right edge minus the widths of the buttons before it minus half its own width, and y is the row's vertical middle. I could look the buttons up some other way, but that would skip SwipeHelper's own hit-testing, and that hit-testing is part of what the test should prove. The reflection on mCallback is brittle across RecyclerView versions, and assuming the last decoration is the touch helper deserves a second look if lists ever add more decorations.

The test in DietPlanDayTest logs a breakfast with food-0001 and food-0002. It swipes row 1 of the first meal's food list and taps button 0. It then waits for "311.2/2000kcal" to appear, checks that "Semi-skimmed Milk" is gone, and checks that the stored nutrition log no longer contains food-0002.